Object definitions that carry an ambient sound cannot be loaded today. The definition decoder has no case for opcode 10, so those objects never get a sound id or hearing distances. Objects such as waterfalls or machinery should play their looping area sound around their tile, and that only works if the decoder reads and keeps these values.

Right now the opcode loop in ObjectType handles 1 through 9 and then 40 and 41, so opcode 10 is never read. Its payload is an unsigned-short sound id followed by two bytes: the distance in tiles at which the sound is heard and the distance over which it fades. The other new code already checks ambientSoundId before making an area sound, and the chunk loading code now passes each object to AreaSoundEffect.place. Without this decoding step, none of that new code ever has a sound to place. Skipping these three bytes would also throw every later opcode out of position in the stream.

I'll add an opcode 10 branch that reads ambientSoundId, soundDistance and fadeDistance, storing each with the same multiplier the rest of the class uses when it reads and writes those fields. I'll also update the header comment that lists the opcodes. A test should decode a definition containing opcode 10 followed by opcode 40, and confirm that the sound fields hold the right values and that the recolour pairs still come out correctly.